The task-center banner loads its image through an image-loading call chain and two custom transformation classes whose names and methods say nothing about what they do. Reading or changing it is guesswork, and it does not match other screens that already load images the ordinary Glide way. The banner should keep its current behaviour: cropped to fill, rounded corners from the dp_4 size, bg_banner_default as placeholder and on error, and failures still swallowed. The code just needs to read plainly.

Right now BannerTaskDelegate starts from ILil_2.iIlLiL with the activity. It passes the banner URL to lIi丨I and hands lLIL1 an ImageTransformation plus a DimensionTransformation built from RoundCornerUtils.roundCorners and the dp_4 dimension. It sets bg_banner_default through iI丨1LI and IL丨丨l, then targets holder.getImageView() with LL丨. What these names do is unclear. From the argument order and the placeholder drawable, the chain is probably with, load, transform, placeholder, error and into, and the two transformations are probably a crop and a rounded-corner pass.

I plan to write it as Glide.with(...).load(...).transform(new CenterCrop(), new RoundedCorners(...)).placeholder(...).error(...).into(...). I'll pass RoundedCorners the same RoundCornerUtils.roundCorners value, so the radius still comes from dp_4. I'd rather use Glide's own classes than keep the project-local transformation classes. SendCardDialog, ComposedCardDialog and BannerItemAdapter are moving to CenterCrop and RoundedCorners in the same pass, so every banner and cover ends up on one vocabulary. The imports change to match. The try/catch that swallows load exceptions stays, because the comment says one bad banner must not block the click and exposure setup that follows.

One edge case needs care. RoundedCorners takes an int radius, so I should check that roundCorners returns something it accepts. Transform order also matters: crop first, then round, or the corners get cut off. A test should pin the URL passed to load, the bg_banner_default placeholder and error drawables, the radius coming from dp_4, and that a throwing load still lets the click and exposure setup run. The transformation classes may now have no users left, which still needs a look.